The signed-in user's profile offers at most four tabs: feeds, purchases, bookings and wishes. Loyalty and notifications have their own history screens, but the profile cannot reach them. Users should be able to open their loyalty history and their notifications as two more tabs on their own profile, each with its own icon. This keeps personal history in one place.

At present, BaseMyProfileFragment caps the tabs at MAX_TABS_AMOUNT, which is 4. It builds each tab in a switch on the index, and case 3 adds the wish-list fragment from the main template. Any index past that falls to the default branch. I'll raise the cap to 6 and add cases 4 and 5. I could route them through the main template the way the wish-list tab goes through createMyWishListFragment. But MyLoyaltyFragment and MyNotificationFragment already have a plain newInstance(), and nothing here suggests per-template variants, so I'll create them directly. The class comment's "up to four tabs" has to become six.

Two other places are strict about tab indexes. Blueberry's getTabIcon only accepts 0 to 3 and throws IllegalArgumentException for anything else, so it needs icons for 4 and 5. ProfileTabViewHolder.getItemCounter also throws outside 0 to 3. AppProfile has no loyalty or notification count, so those two cases return 0 rather than throwing. Other main templates probably implement getTabIcon the same way and still need a look. Otherwise enabling the new tabs under those templates would crash. A test should sign in, open My profile with all six tabs enabled in settings, and check that the loyalty and notification tabs render with their icons and open the right fragments without throwing.